The lambda in class pl, which returns the peer certificates for a hostname as X509Certificate, is written against opaque placeholder types and members (ol, bi, b_3, d, g9.e1). Because of this, nobody can tell what it does, and it does not line up with the OkHttp certificate pinning API. It should be expressed in terms of OkHttp's own pinner and chain cleaner types, and its behaviour should stay the same.

Right now pl holds an ol, reads its b_3 field as a bi cleaner and calls d(e, certificates) on it. When there is no cleaner, or the cleaner returns null, it falls back to the given list. It then copies the result into a sized ArrayList, casting each entry to X509Certificate. The doc comment and the inline comments already say what this is: certificate conversion with an optional chain cleaner. The unclear names only hide that. I'll type the field and constructor parameter as okhttp3.CertificatePinner and get the cleaner through getCertificateChainCleaner$okhttp(), typed as CertificateChainCleaner. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). One thing to watch is argument order. The old call passed hostname first, while CertificateChainCleaner.clean takes the chain first and then the hostname. So I need to write clean(certificates, e) with the arguments swapped, or it won't compile against the real signature.

The null-cleaner and null-result fallbacks stay as they are, and so does the ClassCastException for non-X509 entries. Callers that construct pl with an ol probably need a look to confirm they now pass a CertificatePinner. A test should pin down four things. Without a cleaner, the input list comes back as X509 certificates. With a cleaner, the hostname and the chain both reach clean in the right positions, and its output is used. A null result from clean falls back to the input list. A non-X509 certificate still throws ClassCastException.